Saving a report section currently breaks. The job that writes an edited section back into a meeting's report is wired to the meeting sync service and a language-mode key, but section storage and note updates belong to the AI service, keyed by section kind and note type. Edited report sections should save correctly again.

SubmitReportJob holds a MeetingSyncService as its receiver and keys the section by a LanguageMode. It parses the report and puts the new SectionContent into newSections under `third`. It then serializes the report and calls `receiver.updateContent` with ContentKind.REPORT. AiService is what exposes `updateContent(meetingId, NoteType, language, text)`, the entry point the report section code is meant to use. PageLoadLambda already builds the same flow with an AiService and a LanguageMode. So this job disagrees with its sibling on the receiver type.

I am retyping `receiver` to AiService, `third` to SectionKind, and passing NoteType.REPORT. I am not adding an adapter on MeetingSyncService, because AiService already offers the method. Whoever constructs SubmitReportJob probably needs updating to pass an AiService and a SectionKind, and that still needs a look. The sections map's key type must also be SectionKind. A test should submit a section and check that the serialized report reaches `updateContent` as NoteType.REPORT for the right account and label.